Several screen interfaces in the forum module each declare the same set of members: the context, showing and hiding the loading indicator, and the no-network, no-data and wrong-state placeholders. That duplication drifts over time. Screens should share one common contract so presenters can treat them uniformly.

Right now ForumListDataView declares mContext, showLodding, dismissLodding, showNoNetPlaceholder, showNoDataPlaceholder and showWrongStatePlaceholder itself. SendTopicView and ReplyView repeat the same six members with identical signatures. I am pulling them into a shared BaseView interface in the core package and having each view extend it. I considered an abstract base class, but the implementers are probably activities and fragments that already have superclasses, so an interface is the only thing that fits. showOtherWrongPlaceholder and showToast stay on ForumListDataView because the other views don't declare them. Once the shared members are gone, the Context import here has no use, so I drop it and import BaseView in its place.

The signatures are unchanged, including the odd "Lodding" spelling, so existing implementers and presenter calls should still compile without edits. Any other view that duplicates these members probably needs the same treatment, and that still needs a check. A compile of the implementing screens is the main thing to confirm.